Fragments inflate their data-binding layouts through an opaque helper, `T0.c_2.b(layoutId, inflater, container)`, whose behaviour is unclear from its name and call shape. We want every fragment's view creation to use the standard, documented data-binding inflation so the code is readable and maintainable.

Right now `PasswordResetErrorFragment.onCreateView` gets its `AbstractThreeButtonBinding` from `T0.c_2.b(2131558624, inflater, container)` and then reads the arguments to fill in the view. The helper's name tells a reader nothing, and its three-argument form hides whether the view gets attached to `container`. For a fragment, attaching is wrong, because the fragment manager adds the returned root itself. I'm replacing the call with `DataBindingUtil.inflate(inflater, 2131558624, container, false)`. That makes the layout id and the not-attached choice visible, and it still returns the same generated binding, so the cast is unchanged. Going to the generated class's own `inflate` instead would give nicer typing, but I'd have to confirm which class matches each numeric id. Keeping the cast is a smaller, uniform edit.

The same replacement goes into every fragment that uses `c_2.b`, in both Java and Kotlin, along with the `DataBindingUtil` import. Where a file imports `T0.c_2` directly, that import goes away. I still need to check `c_2.b` to confirm it really inflated without attaching. If it did, behaviour doesn't change. A quick test should show the fragment's root view is created with no parent and its bound fields are populated.